The yield-summary tests build their expected per-hive entries with q3.f_2. That is an unclear, opaque pair type with fields l and m. The production code (the summary, PDF report rows, action handler and repository seeding) should use the standard kotlin.Pair. Once it does, the tests must build and compare against the same type. Otherwise the assertions on naUl no longer compare like with like, and the tests break.

Right now HiveUtilsTest checks buildYearSummary by comparing s.naUl against lists of q3.f_2 instances. One list has sold at 16.5 and active at 10.0. Another, for the 2023 summary, has active at 0.0. YieldSummary.averagePerHive casts every naUl element to that type and reads its m field. PdfReport.addRows and HiveActionHandler also use l and m. I'm moving all of these to kotlin.Pair, so that naUl will contain Pair instances. A list equality check against q3.f_2 would then fail on element equals, or on type. So the test has to build its expected values with new Pair(hive, value), and it needs the kotlin.Pair import.

I'm not adding a conversion layer or keeping q3.f_2 around as a wrapper. The whole point is one clear pair type throughout. Pair's data-class equality over first and second is exactly what assertEquals needs here. Everything else the test pins down stays the same: order (largest first), the inactive hive without honey dropping out, the active hive kept at 0.0, razem, the honey-type keys and averagePerHive. PdfReportTest needs the same swap for its rows. Any remaining q3.f_2 users elsewhere probably need checking too.